The 3D filter preview in the collage image filter container loads its sample bitmap through a shared ID-lookup object in `unnamed` rather than from the module's own drawable resources. The preview should come straight from this module's own resources, so the view no longer depends on that indirection for its artwork.

Right now `TcollageImageFilterContainerView` builds the 3D adapter, then decodes a preview bitmap with `BitmapFactory.decodeResource(context.resources, DrawableIds.threeDPreview)` and hands it to `threeDAdapter?.setBitmap`. The resource ID arrives through `unnamed.DrawableIds`, which couples this view to an external holder just to find one drawable. I want to reference `R.drawable.three_d_preview` directly and drop the `DrawableIds` import. I'm not adding a local constant, because the generated `R` class already plays that role.

The drawable itself probably has to live in, or be visible to, this module's resources under that name. I still need to check that, and also whether `DrawableIds` has other users or can be deleted. `decodeResource` may return null if the resource isn't decodable. The adapter calls stay the same, so behaviour is unchanged as long as the image is the same. A check should confirm the 3D list still renders the preview bitmap.